Many screens open the shared date and time picker with bare numbers, showDialog(0) for the date and showDialog(1) for the time. A reader cannot see which dialog a number means. Each call site should name the dialog it opens. Behavior must stay exactly the same.

In this activity, the start-date and end-date handlers set tuZhongDateCls to 1 or 2 and then call showDialog(0). The comments say onActivityResult reads that flag when request code 0 comes back. So the id 0 has to match whatever the base class's dialog creation treats as the date picker, but nothing at the call site says so. The same literal 0, and 1 for time, is spread across many activities that extend BaseActivity. I want one named constant per dialog, referenced everywhere, rather than each activity keeping its own local copy of the numbers.

I'll switch both handlers here to DATE_DIALOG, the same name used by the other activities that are being updated. DATE_DIALOG has to evaluate to 0, and TIME_DIALOG to 1. If they don't, these calls stop pairing with request code 0 in onActivityResult. I still need to check that BaseActivity declares these constants with those values and that its dialog creation switches on them. A test should open each picker and confirm the chosen date still lands in the correct start or end field.